In NLPDataBase, updating a cluster stores it under the cluster's own ID instead of the requested clusterID. It also adds the new cluster's memory without removing the old cluster's, so the memory estimate keeps growing. Re-adding a cluster with an existing ID counts its memory twice as well. Both operations should replace the stored cluster and keep nlpClustersMem accurate, because that estimate matters.

Right now the update method checks that clusterID exists and then calls addCluster(cluster). addCluster puts the cluster under cluster.getClusterID(), which may not match clusterID. That can leave the old entry in place and create a second one. addCluster also adds getApproxMem() to nlpClustersMem unconditionally before the put. So every update and every re-add of an existing ID inflates the total by the replaced cluster's memory. I could make update remove the old entry and then call addCluster. That would still put the cluster under its own ID, not the requested one.

Instead, both methods will use the return value of put. It gives me the displaced cluster, so I can add the new memory and subtract the old in one step. In update, put goes directly under clusterID. The earlier existence check means oldCluster is non-null there. In addCluster, oldCluster can be null for a new ID, so I treat that as zero. Tests should check that nlpClustersMem stays correct after repeated updates and re-adds, and that update stores the cluster under the requested key even when the cluster's own ID differs.